The class behind the app's network layer is named as if it only stored credentials. It also builds the Retrofit clients, holds the shared Gson set-up and refreshes tokens. The service interface it hands out is named after watch history, yet it also serves the profile, VIP status and other calls. Anyone reading the interceptor, the activities or the API tests is pointed the wrong way. The classes should carry names that match their actual roles, and every caller and test should use them. Token caching, the 401 refresh and logout behaviour must not change.

Today the auth interceptor reaches into AuthStore for almost everything. It reads AuthStore.cachedToken and falls back to AuthStore.getToken when that is null. It skips auth paths via AuthStore.isAuthPath. Before sending, it records AuthStore.tokenVersion. On a 401 it synchronizes on AuthStore.lock. If the version still matches, it calls AuthStore.refreshAccessToken and bumps the counter only when the refresh returns a non-empty token. Otherwise it reuses the token another request already obtained. When no token results, it clears the session prefs, nulls the cached token and returns the original 401. The logic is fine. The trouble is the name. The same class also exposes getApi and the retrofitBuilder whose converter the tests exercise, so "AuthStore" undersells it. HistoryApi has the same problem, since getProfile and getVipStatus live there too.

I am treating this as a pure rename: AuthStore becomes ApiProvider and HistoryApi becomes ApiService. I considered splitting the class into a token holder and a client factory, because the static fields almost invite it. A split would move lock, tokenVersion and cachedToken apart from refreshAccessToken. It would also force me to rethink which object the interceptor synchronizes on. That is a behavioural risk the naming problem does not justify. Keeping one class means the version check and the refresh still happen under the same lock, with no new coordination.

Because the members are static and referenced directly, every use has to move at once or the build breaks. In this file that covers all the call sites in both request paths and in the 401 retry. Outside it, NotificationActivity, DetailControlListener, DeviceManagementActivity, ProfileActivity and HistoryActivity read cachedToken, and HistoryActivity's fetchHistory takes the service interface as a parameter. Comments that mention AuthStore, such as the one in DeviceManagementActivity, should change too, so the prose matches the code. Keep-rules or any string-based lookups of these class names still need a look, since a rename there would fail only at runtime.

The edge cases are the ones the current code already handles, and I want them untouched. A request that already carries an Authorization header keeps it. An empty or null token sends the request without the header. A 401 on an auth path is returned straight away, so the refresh call cannot recurse. A failed refresh leaves tokenVersion alone, so waiting requests still make their own attempt. Nothing here changes a condition or a comparison, only the qualifier on each reference.

ApiTest is the check that matters, and it only needs new names. With expired access tokens, a profile call through getApi should rotate both stored tokens and leave cachedToken equal to the new access token. With a revoked refresh token, the 401 should reach the caller, and both stored tokens and cachedToken should be cleared. The Gson test should still parse mixed genre lists through the provider's converter. If those hold under the new names, the rename has not disturbed the behaviour.